When someone claims the legacy balance of one account, logs out and then restores a different account that also has a legacy balance, the second account should be offered the claim again and be able to complete it. Each account's legacy balance must be movable to the new network on its own, regardless of what an earlier account on the same device did. Otherwise the second account's funds stay behind. The outcome to guarantee: after claiming, the screen reports "Your balance was moved to the new network." for each account, and the last account no longer needs migration.

The main shell tests already cover one demo account and its claim. Nothing covers a device where one account has claimed, the user has logged out, and another account is restored. I suspect something about the claim outlives the logout. That could be a flag, a cached legacy address or keypair, or a check inside `needsMigration()`. It would then answer for the first account instead of the one now signed in. I still need to look at where `needsMigration()` gets its answer and at what `clearUserData()` resets, before I decide exactly what to fix.

The case needs a second account that really has a legacy balance. I derive its legacy address the way the app probably does. The seed is SHA-256 of the mnemonic followed by "/iroha". That seed goes through `Signer.keypairFromSeed`, and the result goes through `WalletInteractorImpl.irohaAddress`. I then restart the stub `Node` on the same ws and http ports. Its config gets an extra entry at the start of the "iroha" array that gives that address 5 DRA. Deriving the address this way keeps the test tied to the app's own derivation rather than to a fixed string. The test then needs `WalletInteractorImpl`, `Signer` and `MessageDigest` imported.

I want the flow to match what a user does, so I avoid setting internal state directly. For each mnemonic, in order, the test does the following. It clears user data as a logout would, restores credentials from the mnemonic, and marks registration finished. It starts `MainActivity` and enters the PIN twice. A dialog may or may not appear after the PIN. If it does, it is an `AlertDialog`, and the test presses its negative button. If it does not, the test goes on without failing. Next it waits for a shown "Claim" button, runs the looper for another 600 ms, clicks, and waits for the success subtitle. The extra looper time is probably needed because the click is debounced or the button is still settling. The test then destroys the activity so the next round starts clean.

At the end I check `needsMigration()` through the wallet feature API, using `assertFalse`. This pins down that the account signed in last really counts as migrated. Seeing the subtitle alone does not prove that. The first account's claim must also pass, so the loop checks that nothing breaks the usual single-account path.

Around the claim itself, a claim transaction can create one history row per asset under one hash. Opening a row's details then has to pick the right asset and not just the first match for the hash. Details lookups should therefore be able to take an asset id, and row keys should combine the hash with the asset. That is related work, and this test does not need to exercise it.